The event bus helper exposes two sets of entry points for the same job: register/unregister/post and their "2" variants. Callers across the app use the "2" forms. We want one set of names, so every screen and presenter registers, unregisters and posts the same way.

SceneTimeCondSelctActivity registers with RxBusHelper.register2 in onCreate and unregisters with unregister2 in onDestroy, before dismissing its date picker dialog. Many other activities, fragments and presenters use register2, unregister2 and post2 the same way, with channel strings such as "app", "mainAct", "shareScene" and "rxbus_irdev". Having parallel names makes it unclear which one is canonical and invites mismatched register/unregister pairs. I am settling on the plain register, unregister and post names and moving every caller onto them in one pass. Keeping the "2" names as the canonical ones would leave the odd suffix in place. The pairs must stay matched: any class that registers with one form and unregisters with the other could leak.

Whether the plain methods already behave like the "2" variants, or need to take over their body, still needs a check in RxBusHelper. The same goes for what happens to the "2" methods once no caller uses them. Tag-based posts must keep their channel semantics. A test should check that a subscriber registered through register receives an event posted on its tag and stops receiving it after unregister.